In EmergencyActivity, the contact-pick result handling keeps a throwaway local copy of the returned contact URI, and this is the only reason the class imports android.net.Uri. Simplify onActivityResult so it reads cleanly without the extra variable or import. What the user sees stays exactly the same.

Right now onActivityResult checks for RESULT_OK, copies data.getData() into a local named cursor_temp, and passes that local as the first argument to getContentResolver().query, with a projection of DISPLAY_NAME and NUMBER. The name is misleading, since it holds a Uri, not a Cursor. It is used exactly once, so it adds nothing. I can pass data.getData() directly into query and delete the local. That leaves android.net.Uri unused, so the import goes too.

This is purely a tidy-up. The projection, selection arguments and the comment about NUMBER being column 1 stay as they are, and so does the later read of the first row. A null data or null URI behaves the same before and after, because the same expression is evaluated before query runs. A quick check that picking a contact still fills in the name and number is enough to confirm nothing moved.